The push-notification service builds its notifications through builder calls with single-letter names like a(...), b(...) and a(). These do not match the documented NotificationCompat.Builder API, so the service is hard to read and probably does not build against the support library's public API. The same problem appears in several other screens. The three notifications (rate order, term order, order update) should go through the builder's documented calls. Their visible result must not change: the same title, text, icon, sound, tap action, auto-dismiss, and tag and id, so repeat pushes still replace or coexist as they do now.

The service posts three kinds of notification. The rate-order one uses a request code built from corporateId followed by orderId, and a tag that includes corporateId, so a repeat push for the same order replaces its entry. The term-order one uses orderId as its request code and "term_order_notification" plus orderId as its tag. The general order one uses request code 0 and the tag "order_notification" plus orderId. All three build the Notification through one chain on NotificationCompat.Builder. Each link in that chain is an overload named a or b, and I can only tell what a link does from the type of its argument.

The overloads follow a consistent pattern. a(PendingIntent) sets the content intent. a(true) is the auto-cancel flag. a(int drawable) is the small icon. a(Uri) is the sound. a(CharSequence) is the title, b(CharSequence) is the body text, and the bare a() at the end builds the notification. With that mapping each call becomes setContentIntent, setAutoCancel, setSmallIcon, setSound, setContentTitle, setContentText and build. The call order and every argument stay exactly as they are, so the resulting notification is the same.

Renaming call by call is better than restructuring the three near-identical blocks into a shared helper. The goal here is code that reads and compiles against the real API, with no change in behaviour. A refactor would mix two concerns and make any difference in request codes, tags or icons harder to spot. The rate-order notice uses R.drawable.logo_single while the other two use R.mipmap.ic_launcher, and that difference should survive untouched. The sound Uri expression and the getString lookups for app_name, rate_order, term_order_notification_titlte and order_notification_titlte also stay as they are.

This is not local to this file. The map screens show the same pattern and need the same treatment. There are controller calls like a(geoPoint) and b(point), which read as animateTo and setCenter, and a(16), which reads as setZoom. There are marker a(...) overloads that set position, anchor and icon, and GeoPoint c() and d() accessors that return latitude and longitude. There are also support-library class references with short names such as r and a_2, which should read as FragmentActivity and ActivityCompat with checkSelfPermission. The whole project probably has to be converted in one pass, because a partial conversion still will not build. I also need to check what other code depends on these calls.

For verification, the first check is that the module compiles. After that, a test should trigger each of the three push types and confirm the posted notification in each case. It should carry the app name as its title and the matching string as its text. It should use the expected small icon, be auto-cancelling, and open the same activity intent. It should be posted with the same tag and id as before. Two pushes for the same order should still produce a single notification, and two different orders should still produce two.